The "More" flow tests cover many account settings, such as editing the mobile number, the password and the avatar. They do not cover the gesture password. Nothing checks that turning the gesture switch off clears the stored gesture on the backend and in the locally cached user info. Nothing checks that turning it back on leads the user through drawing a new pattern twice, rejects patterns that are too short, saves the result and closes the screen. This is a security-adjacent setting that users depend on, so a regression here should fail the suite.

The test class already drives the app end to end. It uses helpers like moreTab, tap on a decor view by label, opened for the foreground activity, fragment for a hosted fragment, and AppTestSupport.settle for pending work. It also reads user fields straight from the fake backend, for example user("zhangsan").getString("mobile"). The gesture path runs through Settings and then "账号与安全" to a "手势密码" entry. That entry opens GestureSettingsActivity, and from there EditGestureActivity with an EditGestureFragment. None of this is exercised today, so I want a single scenario test that walks the whole round trip.

The test starts from the More tab, opens Settings, then AccountSecurityActivity, then taps "手势密码". On GestureSettingsActivity I need the on/off control. The existing tap helper works on labels, and a switch has no useful label, so I'll write a small recursive finder. It returns the first CompoundButton in the view tree. Matching CompoundButton rather than a specific Switch class keeps it working whether the layout uses SwitchCompat or a plain Switch. The fixture user probably starts with a gesture set, so I first assert that the toggle is checked. If the fixture changes, the test fails loudly instead of quietly testing nothing.

Turning the toggle off should clear the gesture in two places. The backend's gesturePassword must become the empty string, and so must EmpInfoHelper.getInstance().getUserInfo().gesturePassword. I check both because the cached user info is what the lock screen probably reads. I call setChecked directly so the change listener fires the way a real tap would, then settle for 500 ms so the request can finish.

Turning it back on should open EditGestureActivity. Driving the pattern view with touch events would be brittle, so I'll go through the fragment's viewModel and call onGestureComplete.execute with digit strings. That is the same seam the view feeds, so the path is still realistic. The edge case worth pinning is the minimum length. A three-point pattern, "123", must leave hintText at exactly "至少连接4个点,请重新绘制". After that, "1235" entered twice should be accepted as first entry plus confirmation.

After settling, the backend should hold "1235" and the edit activity should be finishing. That covers the save path and the navigation back. I'm not asserting the intermediate hint after the first valid draw. I don't want to hard-code a message I haven't confirmed, and the final persisted value already shows that the confirm step matched. A mismatched confirmation is another case I could add later. The new imports are EditGestureActivity, GestureSettingsActivity and EditGestureFragment. The finder uses fully qualified android.widget and android.view names, so the import block stays small.